When a goal is created with an amount like "19.99" yuan, the amount sent to the server in fen can be off by one. Floating-point multiplication gives values like 1998.9999999999998, which may not format to the intended 1999. The amount sent should be exactly the typed value in fen.

In AddGoalActivity the typed money string goes through MathUtil.stringToDouble, is multiplied by 100, turned into a string and passed to MathUtil.subZeroAndDot for setMoney. Multiplying a binary double by 100 does not always land on a whole number. For "12.5" it gives 1250.0, but for values like "19.99" the product is probably a hair below the integer. subZeroAndDot only strips trailing zeros and a dot, so the fractional digits survive into the request. Wrapping the product in Math.round first gives a long such as 1999. Its string form has no dot at all, so subZeroAndDot just passes it through.

I prefer rounding over truncation, since truncating would turn 1998.999… into 1998. Plain rounding is also simpler than switching the whole flow to BigDecimal. The same yuan-to-fen conversion exists in CachActivity and AddGoalSecondActivity. Those keep a Double, so there I cast the rounded value back to double. A test should check that "19.99" becomes "1999", "12.5" becomes "1250" and "0.29" becomes "29".